Sending a crediting request for a transfer hands callers an untyped `Any?` result. Callers cannot see what the server sent back without guessing and casting. The data source should return a properly typed crediting-request model, still allowed to be null, so the response can be used directly.

Right now `CreditingRequestDataSourceImpl.sendCreditingRequest` serialises the `IncomingTransferCreditingRequestDataModel` with gson and passes it to `api.postCreditingRequest`. It returns whatever the API gives back, typed as `Any?`. The interface `CreditingRequestDataSource` declares the same `Any?`, and its doc comment even says the result is untyped. Everything downstream has to cast blindly. I want the method typed as a nullable `TransferCreditingRequestModel?` in both the interface and the implementation.

I'm keeping it nullable rather than forcing non-null, because the existing contract already says the result may be null. Tightening that now could break callers that rely on a null response. For the implementation to compile, `CreditingRequestApi.postCreditingRequest` probably also has to declare this return type, so the API needs changing alongside. The repository and other callers that consumed `Any?` still need a look for casts that can go. The interface's "untyped Any?" comment becomes stale and should be updated. A test should check that a mocked API response comes back as the typed model unchanged, and that a null API result stays null.